Test helpers for granting permissions, opening a More-tab row, tapping rows and waiting for the screen to go quiet are spread across module-specific classes such as the teacher-development Taps, the portfolio PortfolioUi and the message Rows. Tests in unrelated modules like profile settings, leave and reimbursement import them from there. These shared helpers should live in one common test-support place so every test can reach them without depending on another module's test package.

Today AccountSecurityActivityTest calls Taps.grantMedia() to grant the camera, storage and audio permissions. It calls Taps.moreRow with a resolved string to get the SettingActivity intent, and it calls Taps.settle(). That method idles the main looper until the mock server has received no new request for half a second. None of these have anything to do with teacher development. Having a profile test import from teacherdevelop ties packages together for no reason, and the same behaviour is duplicated or scattered across helper classes. I'm folding these helpers into TestSupport, which every test already uses. The new names are grant(), moreRow(home, stringId) and quiet(). Taking the string id directly removes the repeated home.getString call.

Taps shrinks to only loginWithTeacherDevelop, which now calls TestSupport.grant(). Every other caller has to move at the same point: SettingActivityTest, the leave tests that used PortfolioUi and Rows, ReimbursementActivityTest, and probably more. The moved helpers must behave exactly as before. In particular, quiet() needs the same half-second no-new-request rule, otherwise the "no extra POST" assertions could pass just because the wait ended too early. These tests should keep passing unchanged.